The lesson list screen and its sibling course fragments pass strings such as the user id and the order URL to CommonUtils.isEmptyOrNullString through an explicit (Object) cast. The cast adds noise and suggests a type mismatch that does not exist. The calls should read plainly, and behaviour must stay exactly the same: the login redirect for users without an id, and opening the web page only when the order returns a URL.

In this fragment, three checks call CommonUtils.isEmptyOrNullString with an upcast to Object. Two test UserInfo.getInstance().getUserId() before a tap creates an order or a share starts. The third tests signUpVar.getData().getUrl() before AllWebViewActivity opens with "from" set to "4". An upcast from String to Object cannot fail at runtime, so the only thing it can change is which overload the compiler picks. Before I drop it, I still need to look at CommonUtils. If the helper only takes Object, removing the cast is purely cosmetic. If it also has a String overload, the calls will move to that overload, and I have to confirm it treats null and "" the same way as the Object version. Otherwise a logged-out user could slip past the login redirect. I am not changing the helper's signature or adding an overload, because the goal is only to stop call sites from fighting overload resolution.

The same casts appear in the PerfectZhiYe, PerfectSchool, PerfectIntrist and PerfectK12 fragments, so I will clean them all in one pass. PerfectK12Fragment also has a redundant (Context) cast on getActivity() when it calls EasyPermissions.hasPermissions, and that goes too. Tests should pin down three things. A null or empty user id on an item tap or a share tap opens LoginActivity. A success response with a null or empty URL opens nothing. A non-empty URL opens AllWebViewActivity with that URL.